Two fields on the news main screen have misleading names. The one called "default channel" is really the channel currently being listed: it starts as 教育头条 but changes whenever the user picks another channel. The one called "pending news items" holds the picture headline news, not a queue of anything pending. Both names invite wrong assumptions when reading or changing channel switching and headline taps. I want them renamed to say what they hold, with the doc comment updated. Behaviour must stay exactly the same.

In NewsMainActivity, `defaultChannel` starts as "教育头条" and is shown in `channelNameView`. The column click listener then overwrites it with whatever channel the user picks. So after the first switch it is no longer a default of any kind. `getSubscribedChannelNames` reads it as the channel to list. When it equals the literal "教育头条", the method switches to all-selected-channels mode. `pendingNewsItems` is filled by NewsMainPictureLoadTask from the picture news endpoint through `parseSimpleNewsList`. NewsItemClickListener reads its first entry when the headline at position 1 is tapped. Nothing about it is "pending".

I'll rename them to `currentChannel` and `pictureNewsItems`. I'll also reword the javadoc so it says the field is the listed channel, which is 教育头条 on start. I'm keeping the literal comparison in `getSubscribedChannelNames` as it is. I could split the field into a default constant plus a separate current field, but that would be more than a rename, and the literal check already expresses the special case. The same cleanup fits NewsDetailsActivity: `newsSummary` actually holds the full detail HTML, so it becomes `newsContent`. In NewsItemClickListener I'll drop a stray double semicolon and the fully qualified `R` references while I'm in there.

These fields are package-private and used directly by NewsMainColumnClickListener, NewsItemClickListener, NewsMainPictureLoadTask and NewsDetailLoadTask. All of them need updating, and the compiler will flag any I miss. Any other access should still get a quick search. Tests should confirm behaviour is unchanged. On start the channel label reads 教育头条. Picking the same channel scrolls back without reloading. Picking another one updates the label and reloads. In default mode, selected channels [A, B, C] give [B, C], and a single selected channel gives null.